The home screen's family-member check logs through an unclear `hs.a_2` logger with cryptic one-letter calls like `k` and `f`. The call sites across the app should use Timber directly, so the logging is readable and matches the library the project actually relies on.

Today `FamilyMemberCheckCallback.invoke` takes `a_2.a` as its logger. It calls `k("home")` to set a tag, then `f("isFamilyMember = %s", isFamilyMember)` to write a debug line, and then branches to the warning dialog or the chat availability check. The names `a_2`, `k` and `f` say nothing about intent. The same pattern repeats in many other listeners and fragments, so this is one piece of a project-wide swap. I switch the import to `timber.log.Timber` and use `Timber.Forest` with `tag("home")` and `d(...)`, keeping the same tag, format string and argument.

I keep the tag-then-log two-step rather than folding everything into one `Timber.tag(...).d(...)` chain. That way this file mirrors the other converted sites, and the control flow stays exactly as it is. Only the logging changes; the dialog and navigation branches stay untouched. The other call sites already have the same conversion, including the Java listeners and the coupon handlers. A test only needs to confirm that both `isFamilyMember` branches still behave as before and that a debug line is emitted under the "home" tag.